The COLLADA element readers step into child elements through two different helpers of the older XML reader utility, and they read text through it too. The same job is done in several ways. I want every reader to use one shared XML stream helper, so that child traversal behaves the same everywhere and the older utility can be retired.

Right now `ObjectReader.readObjectChildren` sets the binding context on the object. It then calls `XmlReaderUtil.moveToFirstChild` and loops for as long as the reader sits on a start element. Some sibling readers use `moveToFirstChild`, but the effect, instance-material and bind readers call `skipToStartElement` instead. `ProfileReader` also reads its `double_sided` value through `XmlReaderUtil.readText`. I am switching all of them to `TLinXMLStreamUtil`: `nextTag` for the entry step and its `readText` for the profile value. The loops already rely on landing on either a child start tag or the parent's end tag, which is exactly what `nextTag` guarantees.

The exact semantics of the old helpers still need a look. `nextTag` skips whitespace, comments and processing instructions, and it throws on any non-whitespace text. A COLLADA element with stray mixed text would therefore now fail instead of being skipped. For an empty element, `nextTag` lands on the end tag and the loop does nothing. Tests should cover an element with no children, children separated by whitespace and comments, and `double_sided` values of 0, 1 and a negative number. The remaining callers of `XmlReaderUtil` elsewhere in the project also need to be migrated.